The timezone check in the vehicle config screen accepts garbage. Text like "abc" or "5x:30" silently turns into 0 and passes as a valid offset. Non-numeric input should be rejected. An empty hour or minutes part may still count as 0, so the user gets feedback on bad input.

Today checkTimezone reads the hour and, when a colon is present, the minutes part with toInt inside try/catch. Every catch falls back to 0. So any text that fails to parse becomes hour 0 or minutes 0, and both are within range: 0 lies between -12 and 14, and minutes 0 passes the 0-or-30 check. A typo is reported as a valid timezone. The fix is to make each catch return false straight away rather than substitute 0. The TextUtils.isEmpty branches stay as they are, so "", ":30" and "5:" still count the empty piece as 0. I'm not introducing a regex: the split/parse structure already expresses the range and the 0/30 rule. I'll update the KDoc to match.

Edge cases: "+5" parses under Kotlin's toInt and stays accepted, and "5.5" probably does not split on colon, so it now fails. Callers relying on the old leniency need a look. Tests should pin that "abc", "1a", "3:xx" and "x:30" are refused, while "", "5:30", "-12" and "14:00" pass and "15" and "5:15" fail.